Taking a profile picture with the camera fails on current Android versions. The app hands the camera app a raw file Uri to write to, which the system rejects. The camera option should work again, so that the captured photo becomes the saved profile image.

Today, when the user chooses item 0 in the picture dialog in Common, the code creates a JPEG file under the app's external pictures directory and records its path in imageFilePath. It then passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. On modern Android, sending a file:// Uri to another app through an intent is blocked, so the capture never reaches the camera. I'll build the Uri with FileProvider.getUriForFile using the authority packageName + ".provider". That authority only works if the manifest declares a matching provider, with a paths resource covering the external pictures directory, so I still need to check or add both.

I'll keep imageFilePath as the absolute path, since the code probably reads the result back from that path rather than from the Uri. The gallery branch stays as it is. In the profile test, the camera path should open EXTRA_OUTPUT through the content resolver and write the image bytes there, then deliver an empty result intent. After saving, the test should check that the uploaded image bytes match exactly.